The batch control device list is out of step with the equipment data it now receives. The total device count is built from a per-item field that items no longer carry. Add and remove requests send the selected IDs under a key the backend no longer expects. Each device's tag shows a label field instead of the device's location. The list should sum each item's equipment count, treating a missing count as zero. Add and remove should work again for batch-controlled queries, and each tag should show where the device is.

The `deviceNum` computed reduces `deviceListData` by adding `curVal.deviceNum` to the running total. `BatchCtrlEquipmentItem` exposes `equipmentId` plus optional fields such as `equipmentNum`, `equipmentLocation` and `equipmentLabelList`, so that reduce reads a field that isn't on the type. I'll sum `curVal.equipmentNum` instead. Because `equipmentNum` is `Number?`, I need `?: 0` so that one item with no count doesn't break the total. Items lacking a count add nothing.

In `handleAdd` and `handleRemove`, when `queryData.isBatchCtrl == "1"`, the request builds `AddOrDelEquipmentData` with `equipmentIds = this.checkList`. The request type probably now names that parameter `equipmentIdList`. I'll rename the argument in both places and leave `batchControlId` and `pastureId` as they are. I still need to open `AddOrDelEquipmentData` to confirm the name and check that `checkList` matches its element type. The tag slot renders `item.equipmentLabel`. The item model has `equipmentLabelList` (an array) and `equipmentLocation`, so I'll show `equipmentLocation`. Picking one entry from the label list would be a guess about what the tag means. A null location will render through `toDisplayString`, and how that looks should be checked.

I should also search for other readers of `deviceNum` or `equipmentLabel` on these items, and for other callers that build `AddOrDelEquipmentData` with the old key. Tests should check three things. The count sums `equipmentNum` and treats null as 0. Add and remove send `equipmentIdList` containing the checked IDs. The tag text equals `equipmentLocation`.